HeaderRotateTask cannot build: its run() calls MaterialHeader.c, which this class has no access to. The header's refresh scale animation should still start on the header when the task runs, so the pull-to-refresh header keeps animating.

Today run() passes the result of MaterialHeader.c(header) to header.startAnimation. The name c is unclear. What it hands back is the library's private mScaleAnimation, and this class cannot reach it. Editing the library class is not an option from here, and subclassing would not help because the field is private. So I will read mScaleAnimation by reflection. I will use getDeclaredField on MaterialHeader.class with setAccessible(true), then cast the value to Animation. I am putting this in a public static helper, scaleAnimation(MaterialHeader), so other callers can reuse it instead of copying the lookup.

If the field is ever renamed or removed, getDeclaredField fails. I will wrap the ReflectiveOperationException in an IllegalStateException so the failure is loud and not swallowed. The field may also still be null when run() fires. Whether startAnimation(null) is harmless needs a look. ReflectiveOperationException only exists from API 19, so the project's minSdk needs checking. A test should pin down two things: the helper returns the same Animation instance the header holds in mScaleAnimation, and run() starts that animation on the header.